The app config model uses generic field names like itemId, sortOrder, unitSize, tickCount and maxRetry. These say nothing about which server setting each one holds. Readers keep having to guess which getter controls risk checks, ad switches or countdowns. The config fields should carry names that match their meaning, and every call site should read naturally.

In this activity, checkPhoneRisk gates the RiskChecker call on getItemId() == 1. The setup path calls getSortOrder() and discards the result. Elsewhere, unitSize gates interstitials, tickCount gates banners, maxRetry sets the reward countdown seconds and retryDelay toggles the wheel task. The names hide this, which is how mistakes creep in. The fix is to rename the config class's fields and getters after their meaning: itemId becomes startSwitchData, sortOrder becomes loginInterstitial, and so on. Each caller then switches to the new name with identical logic. I keep the field order and constructor positions unchanged, because the constructor is positional and a reordering would still compile while silently mismatching values. The default of 20 stays on the renamed coolingTime field.

In this file, the risk gate becomes getStartSwitchData() == 1. The unused getSortOrder() call becomes getLoginInterstitial(), still unused; whether it should do anything probably needs a separate look. The other activities, fragments, adapter and AdRewardUtils need the same renames. Parsing code that fills the config also needs a look. A test should confirm that each renamed getter returns the value formerly read through its old name, especially the risk switch and the countdown seconds.